The breeding report screen's code is hard to read and review. Many local variables and callback parameters have meaningless single-letter or misleading names. Examples are the font sizes in the table-building method, the record being rendered, the cow-name column, which is named like a second date, and a misspelled calendar variable. There is also an unused local and a needless intermediate task variable. I want these made self-describing so the table layout and the fetch flow can be followed. The report must look and behave exactly as it does now: same columns, sizes, texts, requests and error dialogs.

The screen builds its report table in `loadData`, and the names there get in the way. The three font sizes are read from dimension resources into floats `v`, `w` and `z`, then truncated into ints `q`, `e1` and `z1`. So every `setTextSize` call reads as `q` or `e1`, and I have to look back to know which is "very small" and which is "small". The row count is `n`, the current element is `response`, which is confusing next to the API `response` objects elsewhere, and the cow-name column is `date2`. The vertical layout that holds the insemination type and the provider/user line is `ll`. None of this is a bug, but it makes the header-versus-data styling hard to check.

I want to give these names that say what they are, such as `verySmallSize`, `smallSize`, `mediumSize`, `rowCount`, `record`, `cowNameText` and `inseminationLayout`. I'll fold each resource read straight into its int cast. The cast stays, so the truncation the comment describes, such as 13.5 px becoming 13, is kept exactly. The parsed date that goes into a temporary `adate` can be passed straight to `setText`; the call order does not change. I'll keep the `i` loop index and its start at -1, because the header row depends on it and the existing comment explains it.

The callbacks get the same treatment. `onItemSelected` takes `position, id` in place of `i, l`. Both TextWatchers follow the Android parameter meanings: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The order differs between the two, so I'll check it against the interface, not copy it from one to the other. None of these parameters is read in the bodies, so only readability changes. In `DisplayPicker` the misspelled `cauldar` becomes `today`, which is what `Calendar.getInstance()` gives.

In the account and report fetch code, `list2` and the loop variable `j` become `accountNames` and `account`. In `GetSummary`, the `AsyncTask` local `s` exists only to call `get()` on it, so I'll chain `.get()` onto `execute(...)` and assign to `Result` directly. It stays inside the same try, so failures still reach the same catch and alert. The parsed `comp` becomes `executionResult`, and I'll update the comment that names it so the text matches. In `onStart`, `String accounts = retrieveAccounts("Cow")` keeps a return value nobody reads. The comment already says the call is made for its side effect of filling the spinner. I'll drop the assignment and keep the call. Probably the local also shadowed the `accounts` field that `retrieveAccounts` writes, which was another source of confusion, but I'll confirm that field.

The edge cases are all about keeping behaviour the same. Every use of each renamed variable must be updated, including `row.addView(date2)` and `row.addView(ll)` at the end of the row build, and the null-`Calf` branch that reads `DeliveryDate` raw. I'll keep the later `setTextSize(smallSize)` that overrides the very-small size on the insemination type, since its comment documents that as the current result. I won't touch the colours, paddings, the `DecimalFormat`, or the string texts such as "Provider:" and "Delivery Date:". I'll also make sure no new name collides with a field: `record` and `accountNames` need a check against the class members.

No other file depends on these locals, so nothing outside this method set changes. There is little behaviour to test, so a check should pin down that the rendered table is identical for a fixed `ReproductiveData` list. That means the same header texts and sizes, the same very-small and small sizes on data cells, the record count in `balanceAmount`, and the provider/user and delivery lines including the null cases. A second check should confirm that opening the screen still fills the spinner before the first summary request.